Two branches of the shared lambda dispatcher in WordScreenLambda call composables that have since been renamed. Case 20 still calls EssayReviewScreensKt.writingScreen, and case 21 still calls ComposeScreens.iconButton. These calls need to point at the current names so the screens keep building and rendering as before.

WordScreenLambda's invoke switches on a kind index. In case 20 it casts the captured values to an onClick and a WritingViewModel and calls EssayReviewScreensKt.writingScreen. In case 21 it casts them to an onClick and a c3.q_2 modifier and calls ComposeScreens.iconButton. Each call passes the composer and a changed-flags value built with m2.r_2.L, which is 1 in case 20 and 55 in case 21. The composables behind those two names are being renamed to showReviewScreen and UpgradeBanner, so the old call sites stop resolving. Nearby code gets the same treatment: DispatchingContent's calls are renamed too.

The smallest correct fix is to change only the callee names. The arguments, their order and the changed-flags values all stay as they are. I could reroute these cases through a different dispatcher instead, but that would change behaviour for no benefit. Other cases in this switch may call renamed functions as well, and those still need checking. The useful test is a compile check plus a smoke render of the review screen and the upgrade banner.